The ring-back-tone request callback in RbtContentApi uses the older BlockableApiListener from the listeners package. Store request callbacks that must also report a blocked tone should share one typed listener contract built on the common ResponseCallback, so this call site needs to use that contract instead.

Right now the ring-back-tone request in RbtContentApi builds an anonymous BlockableApiListener. It overrides onError, which turns the ErrorResponse into a message through RbtUtils.getErrorMessage, and it passes along whatever else that old interface requires. The new contract is BlockableResponseListener<T> in the listener package. It extends callbacks.ResponseCallback<T> and adds blocked(String message), which carries the text to show when the requested tone is blocked for the user. Because it sits on the shared ResponseCallback, blocked handling plugs into the same callback type the other store requests use, and a separate listener hierarchy goes away.

The import and the anonymous class type both have to switch. I probably also need to give the generic a type argument instead of leaving it raw, and check that the existing overrides, including onError, match what ResponseCallback declares. Whatever method reported a block on the old interface has to become blocked(String). The API method that receives this callback probably needs its parameter type changed as well. A test should check that a blocked response reaches blocked with its message, and that a plain error still goes through onError.